The location settings screen hands its geocoding work to a background thread and posts the results back to the UI thread using lambda expressions. The rest of the project's code, and probably its build setup, is not prepared for lambdas, and this file is the exception. I want this screen rewritten in the project's usual callback style so it builds and reads like the surrounding code. Behaviour must stay exactly the same: the same "Can't find location" messages, the same waiting indicator handling, the same local settings writes, and the same server update.

Right now `updateLocation` builds an address string from `countryName`, `stateName` and `cityName`, shows the waiting view, and starts a `Thread` whose body is a lambda calling `getLocationFromAddress`. Inside that method there are three `runOnUiThread` lambdas. The first runs when `getFromLocationName` returns null or an empty list: it toasts and hides the waiting view. The second runs on success: it narrows the `LatLng` to floats for `setUserLocation`, writes location type 1 and the country, state, city and address through `UtilsMe`, logs the coordinates, and calls `api_updateBusinessLocation`. The third runs in the `IOException` catch and repeats the toast and hide.

The need is purely about syntax. Lambdas are the odd one out here, so I'll replace each one with an anonymous `Runnable` that overrides `run()`. The bodies stay the same and keep the same order. Neither the threading model nor the control flow changes. I'm not switching to an executor or a handler, and I'm not restructuring the callback. Those changes would widen a task that should be mechanical.

The subtle part is variable capture. The anonymous classes read `address` in `updateLocation`, plus `strAddress` and `found` inside the geocoding method. `found` exists as a copy of `p1` because `p1` is reassigned, so it can't be captured directly. The anonymous classes depend on these locals being effectively final, just as the lambdas did. If the project's source level turns out to be older than that, these locals would also need an explicit `final`, so I still need to check the configured language level. Semantically, `this` inside an anonymous class refers to the `Runnable`, not the activity. None of the bodies use `this` explicitly, though. They call activity methods and fields such as `shortToast`, `hideWaitingView`, `mContext` and `editCountry` unqualified, and those still resolve to the enclosing activity. I'll keep that in mind so nobody adds a bare `this` later.

A test should pin down the three outcomes. An empty or null geocoder result toasts "Can't find location" and hides the waiting view. An `IOException` does the same. A successful lookup stores the settings locally before calling `api_updateBusinessLocation` with the float-narrowed coordinates, and all UI work happens on the main thread while the lookup runs off it.